On the home flashcard screen, tapping "not remember" disables only the "remembered" button. "Not remember" can still be tapped again before the next card appears, so one card gets answered twice. Separately, a vocabulary response that arrives after the fragment has been detached still gets handled, which can act on a screen that no longer exists. Both buttons should be locked until the next card is drawn, and late responses should be ignored.

Right now the ln_btn_not_remember click handler sets ln_btn_remembered non-clickable, then writes to BookMarkDB when isAdded(). It leaves its own view clickable. A quick second tap before the next card is drawn runs the whole handler again for the same card. The fix is to call v.setClickable(false) on the tapped view, next to the existing lock on the other button. I'd rather do that than add a guard flag, because the existing lock probably gets cleared wherever the next card is drawn. I still need to check that this spot restores clickability on the not-remember button as well, or it will stay dead. The comment should now say both buttons are disabled.

The vocabulary-list handleMessage returns early only when msg.obj is null. It then assigns vocabLst and carries on even if the fragment has detached in the meantime. Following the category handler, I'll also return false when !isAdded(). A test should tap not-remember twice quickly and expect one answer to be recorded. It should also deliver a response after detach and expect nothing to happen.